The info entry item layout is changing so that the element with id `content` is no longer a LinearLayout. Its binding class still types that field as LinearLayout, so it no longer matches the layout. The binding should expose `content` with a type that fits the new layout, so it compiles and binds without a cast failure.

Right now `InfoEntryItemBinding` declares `content` as a LinearLayout, both as a field and as a constructor parameter. In `bind` it looks up `R.id.content` with `ViewBindings.findChildViewById` and assigns the result to a LinearLayout local. `findChildViewById` is generic and infers the return type from that assignment. So if the layout now puts a different widget at that id, the assignment fails at runtime with a cast error. Sibling bindings are being retyped the same way: `LevelLocatorItemBinding.rootLayout` becomes View, and other fields get different types. That suggests the layouts were reworked together.

I'll widen `content` to plain View instead of naming a specific new container. This works whatever the element becomes, as long as it is a View. The cost is that any caller who uses LinearLayout-specific methods on `binding.content` needs a look and probably a change. The null check and the missing-id path stay as they are. A test should inflate `info_entry_item` and confirm that `bind` returns a non-null `content`.